The game-delete confirmation code no longer lines up with the helpers it calls. Its save import and its directory-deletion calls use names that do not match what the models and file utilities currently provide, so it fails to build. The wanted behaviour when deleting a game stays exactly the same.

In confirmGameDelete, the code clears the per-game folder under JoiPlay.externalFilesDir when item.scoped is not true. It deletes gameFolder itself when the checkbox is ticked or the game is scoped. It then reloads the map through GameMapLoader.load() and saves it. The logic is fine. The trouble is the names: it imports save straight from the models package and calls FileUtils.deleteDirectoryAsync. Other callers being updated at the same time reach the map saver as GameMapKt.save, and the utility is called deleteDirAsync. That import form is unusual, but I will follow the other callers for consistency.

I am only renaming references. I keep both conditions as they are, including the non-short-circuit `or`. I could rewrite the deletion helpers, but nothing here needs new behaviour. I should still check that deleteDirAsync keeps the same suspend and async semantics as the old name. A test should pin down three cases. The scoped directory is removed only for non-scoped games. The game folder goes when the box is ticked or the game is scoped. The saved map no longer contains the entry.